The talking translator's face-to-face screens have no shared way to open the in-app speech dialog for a chosen language and get its recognition results back. Callers need one entry point that takes the language, a title, an optional rotated small layout, and a callback for what was heard.

AiDialogs already gathers app-wide dialog helpers, such as the notification-prompt flag kept in TinyDB, but nothing there opens SpeechDialog. That dialog now takes a Kotlin Function1 as its result callback. It calls that callback with every recognizer candidate while showing only the top one. Its constructor also takes a small-layout flag and a rotation angle, so the far speaker in a face-to-face talk sees the dialog turned toward them. I'm adding a helper with the odd name showCountryPicker that opens SpeechDialog with the language code, name, rotate flag and angle. It casts the untyped result to ArrayList<String> before handing it to the caller, so screens like TalkingView2Fragment don't each repeat that cast.

The cast is unchecked, so it depends on SpeechDialog always passing a list of strings. Its listener does pass results2 only when that list is non-empty. A test should check that the callback gets every candidate with the best one first, and that the rotate flag and angle reach the dialog unchanged. The call sites in the conversation screens probably still need updating to use this helper.